The trips tests only check that a planned trip can be opened from the trip intent and deleted. Nothing checks the "time to leave" push alert. That alert should show the app's time-to-leave title and the server's message as its text. Tapping it should go through the startup screen and land on the trip's detail screen, showing its destination. Without a test, a regression in how this notification is built or routed would go unnoticed, even though it is the main way users get back to an upcoming trip. Please add coverage for that path.

Right now the only test in TripsTest builds its whole fixture inline. It takes the gateway from AppStart.gateway() and creates an account for max@example.com. It gives that account an Office location and a trip t1, then drains every started activity until the app has synced. After that it opens the trip through StartupActivity.Companion.createTripIntent. A second test needs exactly the same state: a logged-in user whose trip to the office has already synced. So I'll move the setup into a private helper, plannedTrip(), that returns the account JsonObject. The existing test still needs the account later to check deletion against the gateway, so the helper has to hand it back. The new test can just ignore the return value.

I prefer a helper over a @Before method. The helper keeps the gateway field assignment, and the fixture stays explicit at each call site. A later test that needs a different account or no trip at all would otherwise have to work against shared setup. The @After close() stays as it is and simply moves below the helper.

For the new test I use the Push helper from the notifications package to deliver a data message with type timeToLeave, a message text and tripId t1. Push.deliver returns the posted Notification. I assert that EXTRA_TITLE equals the string resource R.string.time_to_leave_notification_title, so the check follows the resource and not a hard-coded English title. I also assert that EXTRA_TEXT is the payload message unchanged. Then Push.tap(alert) should start StartupActivity. That pins down that the tap goes through the normal startup path and does not open the trip screen directly. AppStart.next() gives me the following activity.

The final check waits for the trip screen to contain "Petuelring 130, Muenchen". That comes from the trip data the helper sets up, so it proves the right trip was loaded by id, not just some screen. I'll confirm that Push.deliver and Push.tap accept these arguments and behave this way. I'll also check that the tripId key matches what the notification handler reads. No production code needs to change for this.